The home screen's opening-hours card is refreshed too many times. Each time the home screen sets itself up again, another listener for today's park hours gets attached, so one hours update reaches the home venue view model several times. Each update should reach it exactly once, however often the screen is shown again.

In HomeFragment, the setup block that calls mTakeOverViewModel?.updateTakeOverData() gets the activity-scoped HoursViewModel. It observes parkHoursDataLiveData with a lambda that forwards to mHomeVenueViewModel?.setOpeningHours, then calls fetchParkHours for the current venue. That block probably runs more than once over the fragment's life. Each run builds a new lambda, so LiveData sees a new observer every time, and they pile up under the same owner. One emission then calls setOpeningHours once per registration.

My fix is to keep the observer in a single field, openingHoursObserver, typed Observer<Response<DayHours>>, and pass that same instance each time. LiveData ignores a second observe of the same observer with the same owner, so there is still one registration. This needs imports for Response and DayHours. I should check that androidx.lifecycle.Observer is already imported and that parkHoursDataLiveData really holds Response<DayHours>. I could remove the observer before adding it again, or move the call to a one-time callback, but reusing one instance is the smallest change and leaves the owner and the fetch untouched. A test should run the setup twice, post one value, and check that setOpeningHours is called only once.